ScaleToSize, like the other transformation classes, is written against base types and methods with unclear short names (p3.d_2, methods c and b, kn.h_2 helpers). That makes the code hard to read and hard to check against the Glide API it is meant to plug into. It should be written in Glide's and Kotlin's public names, with its scaling behaviour unchanged.

Today ScaleToSize extends p3.d_2 and overrides c(pool, toTransform, outWidth, outHeight). That method null-checks its arguments through kn.h_2.e and returns Bitmap.createScaledBitmap(toTransform, width, height, false). It checks the result with kn.h_2.d, and it ignores outWidth and outHeight in favour of the constructor values. The override b(messageDigest) only null-checks and writes nothing into the digest. From the signatures (a pool, a bitmap, two sizes, and a MessageDigest), p3.d_2 is probably Glide's BitmapTransformation, c is transform, and b is updateDiskCacheKey. kn.h_2.e and d probably correspond to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I'll extend BitmapTransformation directly, import BitmapPool and Intrinsics, and keep every message string as it is. I won't wrap the unclear names in aliases, because sibling classes such as TopCropTransformation, TopCropInsideTransformation and VideoLogoTransformation are being moved to the same real names, and those should stay consistent. @Override must match the library's exact signatures or the build fails, so that is the main thing to verify. updateDiskCacheKey stays empty here, and it deserves its own look. Other callers of the old names still need checking. A test should pin down three things: the output size equals the constructor width and height whatever outWidth and outHeight are, passing a null pool or bitmap still throws with the same parameter name, and the digest update does not throw.